The UpdateDialog constructor builds its layout in code, but its local variables have names like `j`, `i`, `localView`, `localRelativeLayout`, `localLayoutParams4` and `localLayoutParams6`. These names say nothing about what each variable holds. That makes the layout code hard to follow, and it is easy to confuse the title row's params with the message params or the icon id with a text size. Rename these locals to describe their roles so the dialog's construction reads clearly. Behaviour must stay exactly the same: same views, same params, same rules and same text sizes.

Today the constructor sets the title text first. It then computes a text size into `j`, converting the `textSizeLarge` dimension with `AppUtils.px2sp`. It creates a vertical LinearLayout `localView` and a RelativeLayout `localRelativeLayout` that becomes the header row. That row is added with MATCH_PARENT/WRAP_CONTENT params that have a 5dp top margin and a 15dp bottom margin. The icon gets a generated id stored in `i` and is positioned with `localLayoutParams4`, which aligns it to the parent's left and centers it vertically. The title TextView uses `localLayoutParams6`, with RIGHT_OF `i` and vertical centering. `localView` becomes `contentView`. After that, `j` is reassigned and reused for the message TextView, and the message params are named `localLayoutParams2`.

Nothing is broken at runtime. The need is readability. `i` and `j` are single letters for an id and a size. The numbered params objects (2, 4, 6) hint at a sequence that doesn't exist. The `local` prefix on the layout and params names adds no information. The existing comments already explain the magic numbers: rules 9 and 15 and 1, and -1 meaning TRUE. So the remaining obstacle is working out which object is which.

I'll rename by role: `textSize`, `contentLayout`, `titleLayout`, `titleParams`, `iconId`, `iconParams`, `titleTextParams` and `messageParams`. I could also replace the rule integers with `RelativeLayout.ALIGN_PARENT_LEFT` and the other named constants, and replace -1/-2 with MATCH_PARENT/WRAP_CONTENT. That would be a separate kind of change, though, and the comments already cover it. I'd rather keep this strictly a rename so it is obviously behaviour-preserving. I'll also leave the second `textSize` computation alone, even though it recomputes the same value. Dropping it feels harmless, but it is not a pure rename.

The main edge case is the id link. `iconId` must be both the value passed to `iconView.setId` and the anchor in the RIGHT_OF rule, or the title would lose its position relative to the icon. I also need to check each params object stays paired with the view it was paired with before. `titleParams` goes with `titleLayout` inside `contentLayout`. `iconParams` goes with the icon. `titleTextParams` goes with the title TextView. `messageParams` goes with the message TextView in `messageLL`. The `contentView` assignment now points to `contentLayout`, and `messageView`/`installView` are unchanged.

These are all method locals, so no other code references them and nothing outside the constructor needs to change. I should still check that no new name shadows a field in UpdateDialog or MessageDialog. `textSize` and `contentLayout` are probably fine, but `contentView` is clearly a field, so I'll make sure none of my names collide with it or with similar ones.

A test for this only needs to confirm that behaviour is unchanged. Construct the dialog with an activity. Check that `contentView` is a vertical LinearLayout whose first child is a RelativeLayout with the 5dp/15dp margins. Check that the title TextView's params have a RIGHT_OF rule equal to the icon's id. Check that both text views use the same converted text size. Check that `installView` wraps `messageView`.